Every screen in the mail client fetches its labels from the string table by bare integer index, for example Resource.getText(14) for the account form title or Resource.getText(37) for the POP username field. Nobody reading the forms can tell which label a number refers to. Any reordering of the table, or a mistyped index, silently shows the wrong text with nothing to catch it. I want every lookup in the UI classes to say by name which string it wants, so the code reads clearly and label mix-ups stand out in review. What users see should stay exactly the same.

At the moment the account form builds its back, save and delete commands with Resource.getText(1), getText(2) and getText(3), and takes its title from getText(14). Each of its text fields and choice groups gets its label from an integer in the 34–45 range. The same pattern is used in the address form, the account and address lists, the message list, the message details screen and the message form. The only link between a number and its meaning lives in whatever backs the Resource class. So anyone editing a screen has to look at the table to know whether 26 is "To" or "From".

I plan to give every index a named constant on Resource and use those names at each call site. Examples are BACK, SAVE, DELETE, ACCOUNT, POPHOST, SMTPPORT, EMAILADDRESS and DOWNLOADMAIL. I will leave getText itself alone, still taking an int. One alternative is a separate getter per string, but that would grow the Resource class a lot and change every caller's shape for no gain. Another is to look strings up by string key. That would cost a hash lookup on each call and give up compile-time checking, which is the main thing I want. Static final ints are constant-folded by the compiler, so the result costs nothing at runtime, which matters on a MIDP device.

The main risk is mapping the wrong number to a name, and every value has to match its current number exactly. From the existing calls I can pin down a good part of the mapping. BACK is 1, SAVE 2, DELETE 3 and NEW 4. EDIT is 5, REPLY 6, MARKUNREAD 8, GETMAIL 9, SENDALL 10 and NEWMESSAGE 11. ADDRESSBOOK is 12, ACCOUNT 14, ACCOUNTS 15, ADDRESS 16, NAME 17 and EMAIL 18. MESSAGE is 25, TO 26, FROM 27, DATE 28, SUBJECT 29 and BODY 30. ACCOUNTNAME through DOWNLOADMAIL run 34 to 45 in field order, and DELETEALL is 51. Index 12 is used both as the address book list title and as the message form's address-book command, so a single ADDRESSBOOK constant has to serve both. The same goes for 25, which titles both the message form and the message details screen. I must not split either of these into two names with different values.

The constants get added to Resource, and every screen class moves over in the same change so that no bare integers remain. Other callers of getText probably exist, such as the main menu, the inbox and folder lists, or status and alert messages. These still need a look, and any of them using indices like 7, 13 or 19–24 need names too. I should also check that the language files or arrays still have one entry per constant and were not renumbered along the way.

A few things stay as they are. The stringArray of "Yes"/"No" in the account form is a hard-coded literal and not a Resource lookup, so it is outside this change, although it is an obvious next candidate for localisation. Command priorities and types, text field sizes and constraints are all left unchanged.

For testing, a simple unit check should assert that each named constant equals its former integer. It should also assert that getText for each returns the same string as before, and that no constant goes past the table length. A quick manual pass through the account, address and message screens on the emulator would confirm the labels are unchanged.